The generated label routines in these jRunTime subclasses spell their control codes as bare numbers. A label returns -1 when it finishes normally, and a subroutine state of -3 after a call means "exit". In some files that same state check returns -3, and in others it returns LABEL_EXIT. A reader has to know what -1 and -3 mean, and has to trust that the exit number and the exit constant agree. I want every one of these routines to use the shared named codes for both values, with no change in behaviour.

Each main routine calls its labels one after another through `_Sys_PostGlobus`. If a label returns anything but -1, main returns that value right away and the later labels are skipped. Each label ends with `_Sys_ReturnTo=-1; return -1;`. After every external call (OPF, MULTI.GET.LOC.REF, F.READ, F.WRITE, F.RELEASE), whether stubbed in unit tests or real, the code checks `session.getStateSubroutineAfterCall()==-3` and leaves the label. In this class it leaves with `return LABEL_EXIT`. In the other classes it leaves with `return -3`. The call-stack guard in `invoke` catches an exception from `checkCallStack`, calls `session.setStateSubroutine(-3)` and then sets `label` and `ret` to LABEL_EXIT.

So one meaning appears under two spellings in the same file. This class already treats state -3 and LABEL_EXIT as the same thing: it tests for -3 and answers with LABEL_EXIT, and the catch block sets the session to -3 and the locals to LABEL_EXIT. The relationship is implied and never written down. A reader has to carry it in their head, and nothing in the code would show a mismatch if either side changed.

I will use the named constants from the runtime everywhere. The "finished normally" value becomes `LABEL_NULL` in the comparisons after each gosub, in `_Sys_ReturnTo`, and in the label return values. The exit value becomes `LABEL_EXIT` in the state comparison, in the `setStateSubroutine` call, and in the early returns of the classes that still return -3. I could pull the repeated "invoke stub or real class, then check state" line into a helper. That would be a bigger rewrite across many generated files, though, and it would mix a structural change into what should be a pure renaming. I will keep the shape of every line as it is and swap only the literals.

The rename is only correct if `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. I still need to confirm both in `jRunTime` before touching the files. The subroutine-state check is the risky one. If `LABEL_EXIT` held any other value, the comparison against the session state would stop matching. OPF or F.READ failures would then no longer halt INIT or PROCESS, and F.WRITE could run against an unopened file. Comments such as "A label returns -1 when it finishes normally" stay correct as long as that value holds. The `label` and `ret` assignments in the catch block already use LABEL_EXIT and need nothing.

The same pattern appears in the other generated routines, including the AZ account-credit routine, LATAM_CARD_ORDER_SPLIT_VALIDATE_3 and REDO_CARD_PRINT_LOST_UPDATE. Each has the gosub checks, the end-of-label returns, and the `== -3` state checks with `return -3`. All of them should be changed the same way so the codebase ends up with one spelling. I also want to search for any remaining bare -1 or -3 compared against `_Sys_PostGlobus` or the session state, so no file is left half converted.

Tests should pin down behaviour, not spelling. A normal run through stubs should pass INIT and reach PROCESS, read and write the account record, and return the normal completion code. A stubbed OPF that leaves the session state at the exit value should make main return the exit code and never call the F.READ or F.WRITE stubs. A failing `checkCallStack` should leave the session's subroutine state at the exit value. In LATAM, raising the error in PROCESS_PARA should still let CHECK_DEL and the cross-validation run.